The app reports its version as the fixed text "7.0.5 production, build 1927" everywhere: in request headers, the User-Agent, the API client parameters and the version labels on screen. Each release leaves these stale unless someone edits every copy by hand. The version reported and displayed should always match the build that is actually installed.

In SelfSigningClientBuilder, the interceptor sets the App-Version header to the literal "7.0.5 production, build 1927". getUserAgent formats that same literal into the User-Agent, between the app name and the brand and model. The same string is repeated in ApiModule's Params, in several fragments' NetworkOptions, and in the version labels in SignInFragment and MainActivity. I will replace each copy with BuildConfig.VERSION_NAME, which the build generates, so the version is set once in the Gradle config.

The alternative the code suggests is pulling the literal into a shared constant. That still leaves a hand-edited value that can drift from the real build, so I'm not doing it. One edge case is that VERSION_NAME is probably just something like "7.0.5" without the "production, build" text. The backend or whatever parses the User-Agent may need to accept that shorter form, and that still needs checking. A test should check that App-Version and the User-Agent version part equal BuildConfig.VERSION_NAME.